OneViewAdapter and the pager adapter in ElberexPagerScreen each carry their own copy of the same code for putting a view into a FrameLayout container. Any fix to that logic has to be made twice and the copies can drift apart. Both adapters should share one implementation, and their behaviour should not change.

Today both onBindViewHolder methods cast holder.itemView to FrameLayout and clear it with removeAllViews. They then detach the target view from whatever parent it still has, because a view that already has a parent cannot be added elsewhere, and finally add it to the container. OneViewAdapter returns early when its view is null. In that case it leaves the container untouched, and the early return happens before any view is removed. I want to keep that ordering. I'll move the three steps into an extension on FrameLayout in the core utilities file next to gone and visible, call it setOnlyChild, and have both adapters call it. An extension fits better than a shared base adapter here. The two adapters differ only in where the view comes from, and the helper can serve other containers too.

In OneViewAdapter the null check now happens inside the argument, so a null view still skips the removeAllViews. The core file will need ViewGroup and FrameLayout imports. A test should check three things: a view held by another parent ends up as the container's only child, any previous children are gone, and a null view leaves the container as it was.